The geocoding helpers in TestGeocode (Munich tram, U-Bahn, S-Bahn and Deutsche Bahn) are protected but still named like tests (testGeocodeMuenchenTram and so on). They look like tests, yet JUnit 3 never runs them, and running the whole class does not give a clean result. Because of that, the JUnit job has to pick out the one real test by method name. I want TestGeocode to run as a whole class and report only its genuine test passing. The heavy geocoding runs should still be callable by hand, and the class comment should say plainly which methods are tests.

Right now TestGeocode extends TestCase and has four protected methods whose names start with "test". Each one builds a GeocodeVerkehrsmittel from a raw-data file and a GPX path under a local Aufträge folder, with a table name such as m_tram, m_ubahn, m_sbahn or bahnhoefe. The class comment says JUnit 3 runs only public testXxx methods, so these run only when called explicitly. That is true, but it hides a side effect. As far as I know, JUnit 3's TestSuite notices methods that are named like tests but are not public, and adds a warning test for each one ("Test method isn't public"). If that holds here, running the whole class gives extra failing entries. That is probably why the job in GeocodeVerkehrsmittelTest runs junit.textui.TestRunner with "-m" to reach testExportMuenchenUBahn alone.

The cause is the names, not the visibility. I could make the methods public, but then JUnit would really run all four geocoding jobs against local files and database tables, which is not what anyone wants from a test run. I could also keep selecting the test by method name in the job, but that only works around the problem. Renaming them to geocodeMuenchenTram, geocodeMuenchenUBahn, geocodeMuenchenSBahn and geocodeDeutscheBahn takes them out of JUnit's view completely. They stay protected, so the helper in the same package can still call them. I also rewrite the class comment so it separates the public testXxx methods from the geocodeXxx ones that run only on demand.

Anything that calls the old names has to follow. The main method in GeocodeVerkehrsmittelTest calls the U-Bahn and Deutsche Bahn helpers, so it switches to geocodeMuenchenUBahn and geocodeDeutscheBahn, and its comment stops saying "JUnit 3". The job then runs the whole TestGeocode class without "-m". AddPLZ has a related problem: testMoveIntoPostgis returns boolean, so JUnit 3 does not treat it as a test. It becomes void and its trailing return goes away. I should still search the project for any other caller of the old names.

The test to pin down is the job's: running TestGeocode as a class must print "OK (1 test)". That proves there are no warning entries and exactly one public test. The exported U-Bahn GPX must then hold 3 waypoints, as the existing assertion expects.